When a payment retry response has an empty or "null" body, or has no payment status field, the presenter crashes instead of reporting a failure. These cases should report the same failure as an empty status or a parse error: code 3 with the general fatal error message.

Right now the presenter parses `responseContent` with Gson into `PaymentBalances` and calls `getPaymentStatus().isEmpty()` straight away. Gson's `fromJson` returns null for an empty or literal "null" body, so `paymentBalances` itself can be null. If the JSON is valid but has no status field, `getPaymentStatus()` probably returns null. Either way we get a NullPointerException inside the try block. Whether the surrounding catch handles that, or whether it escapes as a crash, still needs a look. The existing comment says an empty status should behave like a parse failure, and a missing one clearly belongs in the same group.

I'll null-guard `paymentBalances` when I read the status, then treat a null status the same as an empty one. That sends all three cases to `target.onFailure(3, general_fatal_error)`. I could instead widen the catch to include NullPointerException, but that would also hide unrelated bugs. Checking explicitly keeps the intent clear. Tests should cover an empty body, a "null" body, JSON without the status field, and an empty status string, and each should report code 3. A present status should still take the else branch.